Our binding classes take the data-binding component as the unclear type `j.l.f`, and a downcast to `DataBindingComponent` happens only when views get mapped. The constructors should take `DataBindingComponent` directly. That makes the expected type plain to callers and moves a mismatch from runtime to compile time.

Right now `MainDrawerBinding` has a public constructor and a private one, and both take a `j.l.f`. The public constructor passes that value to `ViewDataBinding.a`, which casts it to `DataBindingComponent` before calling `mapBindings`. The comment on that helper says the value passed in is a `DataBindingComponent` (which extends `f`) or null. So the wider parameter type buys us nothing. It only hides the real contract, and a wrong argument shows up as a cast failure deep in view mapping.

I'll change both constructors to take `DataBindingComponent` and import it. That has to be done together with narrowing `ViewDataBinding.a` and dropping its cast. It also covers every sibling binding that calls `a`: menu item, selection, sign-up, player item, skip button, num pad, forget auth. Null still has to work, because `NumPadBindingImpl` marks the parameter `@Nullable`. Whatever the `super(...)` constructor declares still needs a look to confirm it accepts the narrower type. A test should inflate each binding with a null component and check that the view slots map without a cast error.